The berry-placing procedure copies the held stack into a local variable before checking which berry it is. A comment claims this lets the berry type be checked before the stack shrinks. That is not true: the variable points at the same stack, so it is not a saved copy. The code reads as if it protects against something it does not, and this misleads anyone who edits it. I want the procedure to check the held stack directly, with no misleading comment, and to behave exactly as it does now when placing each berry.

Right now `execute` declares `type`, sets it to `ItemStack.f_41583_`, and then at once reassigns it to `itemstack`. The first value is never used. The comment above it says that `type` "refers to the same stack as itemstack, so it is compared before the stack shrinks". The first half is correct and the second half does not follow from it. `type` is only an alias, so any change made through `itemstack.m_41774_(1)` would show through `type` too. Nothing is saved. The only thing the alias adds is a false suggestion that the code takes a snapshot.

A real copy is not needed, which is why I am not replacing the alias with one. The checks form an if/else chain. The item is read before any shrink happens. At most one branch runs, and that branch shrinks the stack as its last step and then nothing else reads the item. A copy would cost an allocation and would make it look as if ordering matters here. The cleanest fix is to delete the local and the comment and compare `itemstack.m_41720_()` directly in each of the four branches: `BLOOD_BERRY`, `PSUCHE_BERRY`, `GRITIFIS_BERRY` and `APSIDA_BERRY`. The outer condition stays the same: the block at (x, y, z) must be sturdy on its down face and the block below must be air. The per-branch `m_60710_` survival check also stays, as do `m_7731_` with flag 3 and the single-item shrink.

There is one edge case to think about: a stack with one berry that drops to zero after placing. Since nothing reads the item after the shrink, it does not matter. Other procedures in the project that may use the same alias pattern still need a look. I would not assume they match.

A test should check that behavior is unchanged. For each of the four berries, with a sturdy block above and air below, the matching infant block appears at y - 1 and the stack goes down by exactly one. If the infant block cannot survive at that spot, nothing is placed and the stack is not touched. Any other item, or a setup where the block above is not sturdy or the space below is not air, leaves both the world and the stack unchanged.